The login screen's view binder no longer builds, because the login layout binding it uses has moved to a different package and its views now have different field names. The binder still has to do the same job as before: attach the form's click handler to the action text when the flag is on, remove it when the flag is off, and load the banner image URL into the image view. The login form's button and banner must keep working once the binding is regenerated.

Today `ViewBinder` imports `LoginBinding` from `app.databinding`. In the boolean branch it reads `_owner.binding` and casts `nextButton` to `MaterialTextView`. When the value is true it sets a `FormClickListener(_owner, 2)`, and when it is false it clears the listener. In the image branch it calls `Glide.with(bannerImage).load(s)`, reads the binding a second time, and calls `into(bannerImage)`. Whenever the binding is null it calls `i.j("layout")` and throws. The binding class now comes from the `views` package, and its fields are `actionText` and `image`, so the old import and the old field names no longer resolve.

I am pointing the import and the field accesses at the new binding, and nothing else changes. The casts stay on the same widget types, the listener case id stays 2, and the null handling is untouched, so each read still fails with "layout". The image path still reads the binding twice, so both reads have to find it set. I am not adding a compatibility shim or keeping the old names around, because that would only split callers between two bindings of the same layout.

The same rename reaches `FormClickListener`, where `passwordToggleIcon` becomes `toggleButton`. Other users of `LoginBinding` probably need the same check. A test should pin down four things: with the flag true, clicking `actionText` reaches case 2 of the form listener; with the flag false, no listener is left; a URL ends up loaded into `image`; and a null binding still throws rather than being skipped.